The checkin post test builds its own API container by hand. It starts the test server, sets the base URL property, and wires a model cache from empty flows plus translation settings and an oddly named internal Sentry object. This repeats setup that other server-backed tests need too, and it breaks whenever the container's constructor changes. The test should use one shared way of getting a server-backed container.

Right now `CheckinPostTest` creates its own `ModelCache` from a set of `MutableStateFlow`s: a default `AppConfig`, empty maps, an empty `BrandForm` and a null. It then lazily starts `AppServer`, writes the returned address into the `app.baseUrl` system property, and builds `ApiContainer` from the Robolectric application's `dataStore`, a `TranslationSettings(24, false)`, that cache, and `c_2(8)`, which comes from `io.sentry.internal.debugmeta` and whose purpose here is unclear. Each test that copies this is coupled to the container's constructor signature and to Sentry internals. I'll add a shared `serverContainer()` helper in `app.viewmodels` that does the server start and wiring in one place, and the test will call it lazily.

The test still reads the cache, so instead of keeping a separate instance I'll expose it through `container.modelCache`. That way the cache the test inspects is the same one the container writes to. It has to be a getter, because a plain property would read the lazy container at construction time. This probably means `ApiContainer` must expose `modelCache` if it doesn't already. The `@After` stop hook stays as it is. Other tests that build containers by hand should probably move to the helper too, and the existing assertions should pass unchanged.